When several threads use the AES encrypter at the same time, one thread can see the cached key as already loaded while the cached IV is not yet set. That thread then encrypts or decrypts with a missing IV and fails. Once the key is cached, its IV should always be ready too.

In the key-loading method, the key comes from `getAESKeyFromString`, and `keyFromCache` is assigned right away. Only after that does the code fetch the IV through `EncryptKeyFactory.getEncrypterKeyManager().getEncryptIvKey()` and set `ivBytesFromCache`. The other code paths probably treat a non-null `keyFromCache` as "initialized" and then read `ivBytesFromCache` straight away. That leaves a window where the key is visible but the IV is still null. Because neither field is volatile, even a later write may not be seen by other threads in order.

My fix is to publish the key last and make `keyFromCache` volatile. The IV write then happens-before the volatile key write, so a reader that sees the key also sees the IV. I prefer this to synchronizing the whole method because it is the smaller change. I still need to check that readers read `keyFromCache` before they read `ivBytesFromCache`, since the guarantee depends on that order. Two threads may still both load the key and IV, but that is harmless because they store the same values. A useful test has many threads encrypt concurrently on a fresh instance and asserts that none of them fail.